The gift backpack panel has fallen out of step with the other gift panels. The regular and CP gift panels now share one ViewPager page adapter and call the gift grid through a common interface. The backpack panel still uses its own pager adapter, an older data-callback style for loading backpack and golden-egg gifts, and an older URL source for the exchange dialog. It should match the other panels so it builds against the shared gift code, loads the same data and opens the egg exchange page as before.

Today the backpack panel builds one RecyclerView per page and hands that list to a GiftViewPagerAdapter before jumping to the current page. The exchange dialog is sized to 290 by 300 dp and opened with UrlConstants.giftExchangePageUrl. Backpack gifts load through GiftDataManager.fetchGifts with the "_backpack_gift" key and a DataCallback whose onData puts the golden egg first, then fills the list. Golden eggs come from GiftApi.fetchGoldenEggs, also with a DataCallback, and that call is skipped when LiveRoomManager reports a type-4 room.

CpGiftPanel and GiftPagerPanel now wrap their page views in PageAdapter and use the renamed GiftGridAdapter methods. So the shared gift code is probably being consolidated, and the backpack panel has to follow. I'll use PageAdapter here as well instead of keeping a backpack-only pager adapter, since it does the same job and a second copy would only drift. The two fetch calls move to Consumer with accept. This probably matches new signatures on fetchGifts and fetchGoldenEggs, so I still need to check every other caller of those methods. The callback bodies stay as they are: the null check on the golden-egg gift, addGoldenEggs before setting the list, and the type-4 guard are all unchanged. The exchange dialog switches to UrlConfig.giftEggsUrl. I need to confirm that value points at the same egg exchange page the old constant did.

A test should check four things. The pager gets one page per container. Tapping exchange opens the dialog at the eggs URL. The golden egg appears first when the API returns one. No golden-egg request is made in a type-4 room.